In ConfigEngine, the three nested event classes (ConfigLoadedEvent, ConfigStoredEvent, ConfigValueSetEvent) each keep their config group in a private field named ConfigGroup. That field name is the same as its type, so it shadows the type inside the class and is assigned through `this.`. It also breaks the `m` prefix used by every other field. Two local names are misspelled as well: the loop counter ixCurrentHierchyLevel and the list hierarchyLvels. Please fix these names so the file reads consistently and is easier to maintain. Behaviour and the public getters must not change.

Each of the three event classes declares a private final field of type ConfigGroup that is also named ConfigGroup. The constructor writes to it with this.ConfigGroup = cfgGroup, and getConfigGroup returns it. Beside it, every other field in those classes uses the m prefix: mHierarchyLevels, mCurrLevel, mLocale, mHierarchyLevel. Java accepts a field that shares its name with its type, but it reads badly. Inside the class body the bare word ConfigGroup could mean either the type or the field, and the this. qualifier is only there to make the assignment look unambiguous.

This came about because the fields were named against the convention, not because of any logic fault. The fix is to rename each field to mConfigGroup, in line with its neighbours. The assignment then becomes a plain mConfigGroup = cfgGroup, with no this., like the assignments to mLocale and mHierarchyLevel next to it. The getter keeps its name and return type and simply returns the renamed field. The field is private, so nothing outside ConfigEngine can refer to it, and callers of getConfigGroup see no difference.

I could rename the constructor parameter instead, or keep the field name and only drop the qualifier. Neither helps. The parameter is already named cfgGroup and does not clash with anything. Keeping a field named after its type leaves the ambiguity in place. Renaming the field is the smallest change that matches the rest of the file.

While I am in the file I also fix two misspellings in local variables. In the lookup loop, the counter ixCurrentHierchyLevel becomes ixCurrentHierarchyLevel. It sits right beside idxCurrentHierarchyLevel, its starting value, so the new name differs from it only by the ix/idx prefix. That is still distinct enough for the compiler. It also keeps the existing pattern of idx for the start index and ix for the counter. I need to update the loop header and the fetchConfigNode call that uses it, and I check that no other reference in the loop body still uses the old spelling. In the single-level set path, the local list hierarchyLvels becomes hierarchyLevels. That method's parameter is the singular hierarchyLevel, so the plural local does not clash. I should still confirm that nothing else in that method is already named hierarchyLevels, or the compiler will reject the duplicate.

Every change here is a private field or a local variable, so I expect nothing outside this file to need editing. The comment above the single-level fetch describes behaviour, not variable names, so it can stay as it is. I will rebuild to catch any reference I missed, since a stale use of the old field name would now fail to compile, or could silently mean something else if it resolved to the type.

Behaviour does not change, so the tests to keep green are the existing ones. A test should check that each event's getConfigGroup returns the group passed to its constructor. It should also check that a value lookup still walks from the most specific hierarchy level down to index 0. Finally, it should check that setting a value at one level still stores it only in that level's node and fires the value-set event.